Several screens that show the confirmation dialog, including the phone bind/modify screen and the comment-delete dialogs, size the dialog's content margins through an unclear helper, `g0_2.a(...)`, from the utilcode package. Its name says nothing about what it does, which makes these call sites hard to read and maintain. The margins should instead be computed through the library's standard, clearly named dp-to-px utility, with the dialogs looking the same as before.

In the bind-phone confirmation, `BindOrModifyPhoneActivity` passes `g0_2.a(10f)` and `g0_2.a(25f)` to `setContentMargins` on `CommonDialogFragment2.Builder`. The delete-comment dialogs in the comment activities, `CommentDialog` and the Kotlin `VideoDetailActivity` use the same helper with 15 and 25. From how it is used, the helper is probably a dp-to-pixel conversion, but its name doesn't say so. utilcode already has `SizeUtils.dp2px`, which states that intent. So I'll swap the import and every call over to it, keeping the arguments as they are.

I'm not adding a local wrapper or inlining density math, because `SizeUtils` is the library's own API and the other call sites can use it the same way. I do still need to check two things: that `dp2px` accepts both the float and int literals used here (`MCommentsDetailActivity` passes plain ints), and that it returns an int that `setContentMargins` accepts. The other users of `g0_2` also have to move over, and I have to confirm no import of it is left behind. A good check is that each dialog's content margins come out the same in pixels as before.